The web app cannot reliably hand the logged-in user's ID to the native push setup. The JavaScript bridge is attached only some time after the activity starts. If the page finishes loading first, it never sees the bridge, so setUserId is lost until the next reload. Then the app has to fall back to slow polling. The ID can also be set twice when the bridge call and the polling check race each other. Delayed tasks still fire after the activity is destroyed. The wanted outcome is that the bridge is usable from the very first page load, the user is logged in exactly once, and nothing runs against a dead activity.

Right now onStart posts setupBridge with a 500 ms delay on a main-looper Handler. Alongside it, the same handler posts redirectOldDomainIfNeeded and a series of checkUserId polls, the last at 5000 and 10000 ms. A JavascriptInterface added to a WebView only becomes visible to a page that loads after it was added. So if the first page loads within that window, the web app's call to the bridge has nothing to reach. We then depend on checkUserId reading the ID through evaluateJavascript. Delaying the bridge buys nothing, so I'll call setupBridge directly in onStart. onStart runs again after every return from the background, and setupBridge is probably safe to repeat, but I still need to look at whether calling it repeatedly replaces the same-named interface cleanly. I'm leaving the redirect and the polls on their delays, since they really do wait on the URL and page state.

The double-login issue comes from userIdSet being a plain boolean. setUserId runs on the JavaBridge thread, while the evaluateJavascript callback in checkUserId runs on the UI thread. Each does a separate check and then a set, so both can pass the check and both can call OneSignal.login. I could make the field volatile, but that still leaves the check-then-act gap. Synchronizing both blocks would work, but it is heavier than needed. An AtomicBoolean with compareAndSet(false, true) closes the gap in one step. Exactly one caller wins, and only the winner calls login and adds the tag. The early return at the top of checkUserId can stay a plain get(), because the callback checks again before acting. The Javadoc on OneSignalBridge currently admits the non-atomicity, so I need to rewrite it.

The handler holds delayed runnables that reference this activity, for as long as 10 seconds. If the activity is destroyed sooner, they keep it reachable and then touch its bridge's WebView. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued, whichever onStart queued it.

The existing test advances the clock by 500 ms before calling the bridge. That delay now hides exactly the regression I care about. I'll remove the advance so the test calls setUserId straight after launch and asserts the user is set, which pins down that the bridge exists with no time elapsed. It would also be worth testing that a second setUserId, or a later polled value, does not log in again.